The delete and save action for the home screen's selected scans no longer fits the code around it. The screen hands over its image list, loading and scanning states with looser types, and the scanning state is read-only. The view model's busy flag goes by a different name. The background jobs and result callbacks now take different arguments. The action needs to build against these again and keep its behaviour. Delete reads the selection once, marks the view model busy and clears loading at once. Save marks it busy and leaves loading to its completion callback.

Today ImageUrisAction holds strongly typed states: a MutableState<List<Uri>> for the images and MutableState<Boolean> for both loading and scanning. It has two constructors. Variant 0 deletes: it snapshots the list, builds a FinishAndResetAction, sets viewModel.isProcessing to true, launches DeletePdfFilesCoroutine on Dispatchers.IO in viewModelScope and clears loading straight away. Variant 1 saves: it snapshots the list, builds an ImageListCallback(loadingState, imageUrisState, scanningState, 3), sets the busy flag and launches SaveScannedImagesJob. Both launches pass the job object directly as the block, with a trailing null argument.

None of that matches the neighbours any more. ImageListCallback now takes MutableState<*>, MutableState<*>, State<*> and an Int, and it is a (String) -> Unit. When called it sets loading to false and stores an empty list as the selection. Other screen classes such as ScanResultActions hold their states as MutableState<Any?>, so the callers probably no longer have precisely typed states to give. The view model's busy flag is now busyFlow. Neither job takes the trailing null.

So I'll widen the stored fields and both constructors to MutableState<*> for images and loading and State<*> for scanning. That matches what ImageListCallback expects, and I'd rather not push stricter generics back up through the screen code. Reads cast the image value to Collection<*> and call toList(), which keeps the snapshot semantics the comment describes: later changes to the state stay invisible to the job. Writes to loading go through a cast to MutableState<Any?>. Each launch block becomes a lambda. The save path constructs SaveScannedImagesJob without the null and calls run(). The delete path calls DeletePdfFilesCoroutine with the list, the view model and the callback. I still need to look at whether that call alone performs the deletion, since the save path needs an explicit run(). Both paths set busyFlow before launching, as isProcessing was set before.

The casts carry the risk. FinishAndResetAction still wants a mutable scanning state, so I cast scanningState to MutableState<*>. That fails at runtime if a caller ever passes a genuinely read-only State, so I need to check each construction site. The element cast to List<Nothing> is unchecked and erased. But SaveScannedImagesJob reads image.uri from each element, so whatever the screen keeps in the list must be that job's item type, not a bare Uri. Otherwise the failure appears inside the IO job rather than here. If the image state ever holds something other than a collection, the Collection cast throws on the caller's thread.

Behaviour that has to stay put: on delete, loading drops immediately, not when deletion finishes. On save, loading is untouched here and is cleared by the callback once the copy completes on the main thread. Work stays in viewModelScope on Dispatchers.IO, so clearing the view model still cancels it. An empty selection still launches a job; I'm not adding a guard.

A test should pin down the following. After invoking the delete variant, busyFlow is true and loading is false before the job finishes. Mutating the image state after invocation does not change which files the job receives. After the save variant, loading is unchanged until the callback fires, and then it is false and the selection is an empty list. A case that passes a read-only scanning state to the delete variant would expose the cast problem early.